The convert screen (ConvertActivityExo) is not part of the build yet, so the edit action monitor can only start it by class name. It should be brought in and opened directly. It needs the shared edit model to support loading, pausing, resuming and previewing a clip range and canvas ratio.

EditMainModel already does what the convert screen needs, under its own names. setUp wires a Uri to a SourcePlayer and an EditPreviewRender. pausePlayer forwards to onPause, restorePlayback brings the preview back, and controller holds the EditInnerController. ConvertActivityExo calls these by other names: loadVideo, pausePlay, resumePlay and playerController. It also expects a previewRange LiveData of LongRange for the picked clip in ms, and a ratio with updateRatio. I could rename the model's members or fork a separate convert model. Renaming would break the edit screen's callers, and a fork would duplicate the player lifecycle. So I add thin aliases that delegate. loadVideo stays internal like the setup path.

ratio defaults to 0f, meaning the clip's own ratio. For now updateRatio only stores the value, so I still need to check whether the preview render should react to it. With the activity in the build, GlobalEditActionMonitor can drop its CONVERT_ACTIVITY string and call setClass with the class. A test should check that the aliases delegate, that resumePlay still runs a seek that was waiting, and that the convert intent keeps its extras.